GameController reaches the shared canvas through casts, to BaseCanvas for the resume flags and to Displayable for the screen size, and imports Displayable only for that. This noise makes the resume path and the per-frame sizing harder to read and hides what type the canvas really is. Clean it up so these spots read the canvas directly, with no change in behaviour.

In the resume branch, the code sets `resumed`, checks and then clears `silentResume` on `((BaseCanvas) Application.canvas)`. At the top of the frame loop it reads width and height through `((Displayable) Application.canvas)`, and again with the two swapped when `isPortrait()` holds. If `Application.canvas` is declared as `BaseCanvas`, and `BaseCanvas` extends a Displayable subclass, then every one of these casts is a no-op. The `javax.microedition.lcdui.Displayable` import exists only for them. I need to confirm both type facts before I drop the casts, because otherwise the file will not compile. I would rather rely on the field's declared type than keep casts that suggest the canvas could be something else.

I leave the logic alone. The `silentResume` check still gates `playMusic()` only when `soundPlayer` is non-null, and the flag is still cleared afterwards. The portrait swap still assigns `screenHeight` from `getWidth()` and `screenWidth` from `getHeight()`. No other file needs to change as long as the field's type already supports these calls. Nothing here needs a new behavioural test. A clean build is the main check. Existing coverage of resume, covering music playing or staying silent and the flags being reset, plus portrait sizing, should pass unchanged.